RestockBand builds its favourites query through an opaque builder type, l00.i_2, using cryptic calls m(" DESC", …) and k(). Readers can't tell what the query does. The band should use the standard greenDAO query builder API, consistent with the other bands, so the query stays readable and maintainable.

Right now candidates() gets the user-vintage DAO's query builder and holds it as l00.i_2. It filters to the current user's rows with a rating above 3.99, then calls m(" DESC", Rating) and k(). Going by how these calls are used, m with " DESC" probably orders descending and k runs the query and returns the list. I'll retype the variable as greenDAO's QueryBuilder<UserVintage>, replace m with orderDesc(Rating) and k with list(), and add the import. Those are the builder's named equivalents, so the sort direction and the result type should stay the same.

The where clause still goes through androidx.appcompat.widget.j0_2.b and the single-letter property helpers, whose purpose is unclear. I'm leaving those alone to keep this change narrow. BuyWishlistBand, UserWineData, WineBand, RecommendedWineBand and the database test need the same retyping. A test should check that candidates() returns only this user's vintages rated above 3.99, highest rating first.